The server-side gating handlers decide what to do by comparing the player's phase against the bare numbers 0 and 1, and the class comment and inline comments talk about "phase 1" and "phase 2 or higher". Nothing in this file says what those numbers mean, and if the phase numbering changes, these checks silently diverge. The handlers and comments should refer to the phases by the names the phase manager already uses. Every handler must behave exactly as it does today: let the action through in grace, cancel silently during the cinematic, and otherwise cancel and prompt.

Every handler in ServerGating follows the same shape. It returns early if Bypass.server is set or the entity isn't a ServerPlayer. It reads PhaseManager.phase(sp), returns if the phase is 0, and cancels without a prompt if it is 1. Any other value falls through to the confirmation path. The eating handler is the one variant: in phase 1 it calls sp.m_5810_() to stop the use instead of cancelling an event. The damage handler first skips hits whose amount is at or below zero, so the phase check never runs for them.

The trouble is the literals. PhaseManager probably already names these states GRACE and CINEMATIC, and probably ACTIVE for the prompted state. This file repeats the raw values eight times and describes them in prose as "phase 1" and "phase 2 or higher". A reader has to cross-reference PhaseManager to learn that 1 means the cinematic. If anyone renumbers the phases or inserts a new one, these comparisons will not move with the constants.

I am replacing each 0 with PhaseManager.GRACE and each 1 with PhaseManager.CINEMATIC, not adding a shared helper that classifies the phase. A helper would fold the eight copies into one, and the repetition does suggest it. But the eating handler does something different in the cinematic branch, and the others cancel events of different types. Extracting that would change structure I don't need to touch, and the goal here is only to give the comparisons meaning without moving behaviour. I also keep the ordering of the other early returns unchanged, including the "consent" command prefix exemption and the duration check in the eating handler.

The comments need the same treatment so they don't contradict the code. The class Javadoc should describe GRACE as letting actions through and CINEMATIC as cancelling silently, with the rest prompting. The note about block items, digger items and swords should say they are never prompted "even while ACTIVE" rather than "in phase 2 or higher". The eating comment should say "Cinematic", and the damage comment should say zero or negative hits are ignored including during the cinematic. I assume ACTIVE is the name for the prompting state. I should confirm that in PhaseManager, and confirm there are no further phases above it that the "any other value" rule would also cover.

The edge I most need to check is that GRACE is actually 0 and CINEMATIC is actually 1. If either constant has a different value, this is no longer a rename. Grace players could start getting prompted, or cinematic players could get a prompt instead of a silent cancel. Because these are compile-time int constants compared with ==, the substitution is exact once the values match. I should also confirm the constants are accessible from this package. Nothing else in the project should need to change, though a quick search for other bare phase comparisons outside this class would be worthwhile.

A test should pin the three-way mapping for each handler: GRACE leaves the event uncancelled, CINEMATIC cancels it with no prompt sent, and the remaining phase cancels and prompts. For eating, the cinematic case should stop item use rather than prompt. For damage, a zero-amount hit must pass in every phase. Bypass.server being true must skip gating entirely, so a replayed confirmed action is not gated again.